When a receiving line's remaining (uninner) count comes back empty or non-numeric, building the unit-assist display for the quality-check consolidated receipt screen crashes. An empty count should display as zero, so that one bad line does not stop the whole order list loading.

Right now the loop over each order's StockInDetailView feeds getUninnerCount() straight into new BigDecimal(...) before calling UnitAssistShowUtil.calcUnitShow. A null count, an empty string or any non-numeric text throws inside that loop, so the whole list fails because of one line. The same pattern shows up in the sibling presenters (ReceiveGoods, ReceiveGoodsByQualityCheck, ConsolidateReceiptGoods, ReceiveAndBoxingGoods), so I'm changing them together to keep the screens consistent.

I'll parse with NumberUtil.parseDouble and wrap the result in BigDecimal.valueOf. I'm assuming parseDouble returns 0 for empty or unparsable input, which I still need to confirm. The other option is a try/catch around new BigDecimal in each loop, but that repeats code the helper already provides. Going through double can lose precision on long decimals. That is probably fine for display counts, and valueOf keeps the value readable. A null unit-info list is still passed through here, as it was before. A test should check that an empty count and a non-numeric count both give the zero display with no exception, and that "3.5" gives the same result as before.